Across our activities and fragments, view lookups are written as `findViewById<T>(id)!!`. The `!!` adds noise and makes the compiler flag redundant non-null assertions. That is because `findViewById` already has a non-null Kotlin return type in the SDK/AndroidX versions we build against. We want these call sites, including the my-collection screen with its back button, edit toggle, view pager and tab selection, to read as plain lookups with no assertion and no change in behaviour. That clears the warnings and keeps the code consistent. This is a cleanup that spans many screens.

In this activity every view is fetched with `findViewById<T>(...)` and asserted with `!!`. The lookups cover the back image, the edit button inside its own click handler, the `vp_my_collection` pager, and the `tablayout_my_collection` tab layout, which is fetched once for `setupWithViewPager` and again in each branch of the `when` over the intent's "key" extra. The `!!` operators do nothing useful. In the platform and AppCompat versions we target, `findViewById` is probably declared to return a non-null `T`, so the compiler treats `!!` as a redundant assertion. If a view were missing, it would crash either way: at the `!!` today, and at the first use of the result without it.

I am dropping the assertion rather than switching to safe calls with `?.`. Safe calls would silently skip wiring up the back button or the tabs, turning a layout bug into a quiet no-op. Plain calls keep exactly today's fail-fast behaviour. I am also not refactoring the repeated tab-layout lookups into a local here. Caching them would be fine, but that goes beyond the mechanical cleanup. The `?.select()` after `getTabAt` stays, because `getTabAt` really can return null. The edit toggle's logic is untouched: `false` switches to editing and "cancel", and anything else, including null, goes back to "edit".

The same pattern has to go everywhere it appears, not just here. It appears in the member-info, about, recharge and activity-detail screens and in the forget-password fragment via `rootView`/`requireView()`, along with further files. I still need to check any call site where the lookup goes through a nullable receiver. There is no behaviour to test beyond compiling without the redundant-assertion warnings. A smoke test that this screen opens on the tab named by "key" and that the edit button toggles its label would confirm nothing shifted.